The second parameter of getRandomTeamPlayerId is called squad_size, but callers actually pass a market state (not listed, on sale or on loan). The misleading name invites wrong calls and misreading of the query. Rename the parameter, and the callers' local variables, to say what they really mean.

Right now getRandomTeamPlayerId(teamId, squad_size) picks one random row from team_players where ref_team_id matches, is_loaned is 0 and on_sale equals squad_size - 1. The callers in NewsManager, createMyPlayerOffer and createMyPlayerAbroadOffer, pass a GameEngine.MarketState value: ON_LOAN or ON_SALE with probability 0.65, otherwise NOT_LISTED. They hold it in a local called expectedPlayerKind. So "squad_size" is simply wrong, and "player kind" is vague. I'm renaming the parameter to marketState, updating the inline comment, and renaming the callers' locals to expectedMarketState.

I'm keeping behaviour as it is: the minus-one offset stays, on the assumption that the MarketState constants sit one above the stored on_sale codes. That is probably true, but I still need to check it against GameEngine.MarketState. The return of 0 when nothing matches also stays. This is a rename only, so no new test logic is needed. A test could still pin down that each market state picks only players whose on_sale matches.